When the blockchain lookup of a contract fails and a repository is configured but holds no copy, the query currently surfaces the chain failure. It should instead report the contract context as undefined for that id, so repository-backed callers see a consistent "contract not found" outcome.

Right now the catch block sets `c` to null and, if a repository exists, logs the cause and calls `fetchContract`. Afterwards it rethrows the chain failure whenever `c` is still null. A `DataQueryException` is rethrown as is, and anything else is wrapped. That check mixes two cases. Having no repository really is "no fallback". But a repository that simply has no stored copy is a valid answer, and it should lead to `ContractContextUndefinedException(cid)`, just as a null contract does on the normal path.

I'll make the rethrow depend only on whether `repository` is null. When there is a repository, I log the cause and fetch from it. A null result then falls through to the existing undefined-contract check. If `fetchContract` itself throws, that still propagates out of the catch unchanged.

Tests should cover three cases:
- No repository with a failing chain: the original `DataQueryException` comes out, or a wrapped one for other exception types.
- A repository that misses: `ContractContextUndefinedException` carrying the cid.
- A repository that hits: the stored contract is returned.

Other callers that expected the chain error on a repository miss probably need checking.